Tapping a song in the local music list sometimes acts on the wrong track, because the filename read does not necessarily belong to the row that was tapped. Separately, the cover-art search address is written straight into this screen, so it cannot follow the shared setting that lets the search host be pointed elsewhere. Both should behave consistently.

In the item click listener of LocalMusicActivity I take the adapter's cursor and read the DATA column straight away. I never move the cursor to the tapped position, so getString returns whatever row the cursor happens to sit on, probably the last one the adapter bound. The fix is to call moveToPosition(position) before reading the column. That way the stop/play toggle compares the right filename and another tap starts the right song. A test should tap a row other than the last one bound and check that the filename belongs to that row.

The cover lookup in doInBackground passes the search prefix and the "&entity=song&limit=1" suffix to JsonUtils.getImageUrl as literals. Constants already defines BASE_URL and END_URL with the same meaning, and BASE_URL now takes its host from the instamusic.search.host system property. Keeping a private copy of the address here would skip that override, so I use the constants and import Constants. When the property is unset, the request is the same as before.